Two tests in the store onboarding test class open the store-data wizard to edit an already stored 宝畅版 store (the 修改资料 flow), and each repeats the same setup inline: it posts the stored row as a sticky event and builds the activity with channel type "3" and isShow "1". This copy-pasted boilerplate is long, easy to let drift between tests, and hides what each test is actually checking. The wanted outcome is that opening the wizard for editing is written once and reused by both tests, with no change to what either test checks.

Right now two tests in StoreOnboardingTest do the same three steps by hand. They take a JsonObject row from server.state(). They post a sticky StoreDataEvent that wraps the row, converted with Gson into StoreDeatilsBean.DataBean. Then they build StoreDataActivity through Robolectric with an Intent carrying channel_type "3" and isShow "1" and call setup().get(). One test first sets merchant_type to 3 on the row, and the other sets the two bank picture URLs. Apart from those changes to the row, the setup is word for word the same. The class already has a wizard(channel, type) helper for the new-store path, and it builds the activity from the QR code and type extras. The edit path has no helper like that.

I'll add a private edit(JsonObject row) helper next to wizard. It posts the sticky event and returns the activity built with the edit extras. Each test keeps its own changes to the row before the call, so the helper takes the already changed row rather than a store number. That keeps the setup specific to each test readable at the call site. I'm not widening wizard to cover both paths. Its Intent shape is different (QR data and type versus isShow), and a flag would blur two distinct entry flows. The order matters: the sticky post has to happen before the activity is built, so that the activity can pick the event up when it starts. The helper keeps that order.

Nothing outside this test class needs to change. The helper keeps the fully qualified Gson and bean names the tests already use, so imports stay as they are. There is no new behaviour to test. What matters is that both tests keep the same assertions and still pass: the ll_reg_capital and ll3 visibility checks in the first test, and the tab clicks and the saved store info in the second.